While a remote PDF is being fetched, the preview reports a share-status state, so the screen can look like it is ready to share before any document exists. It should report no file state until the fetch finishes, and then either the available document or the error. The fetch should go through the PDF configuration. The preview view model also needs a self-contained load routine it can launch when it is built.

Today the `Remote` branch of `PdfLoadContinuation` sets `fileFlow` to `PdfFileState.ShareStatus` before fetching through `viewModel.filesDirectory`. `ShareStatus` describes something else entirely, so observers misread the loading period as a share state. I want `fileFlow` to be null while the fetch runs. That probably matches how observers already treat "nothing yet", though I still need to check the collectors to confirm null is handled. The fetch moves to `viewModel.pdfConfig.fetch(current.id)`. I still need to confirm that `pdfConfig` exposes `fetch` and returns the same document shape, with `file`, `isShareable` and `isSigned`. After that, opening through `pdfRepository`, publishing `Available`, and mapping a failure to `Error` all stay as they are.

For the construction-time load, I add a small class that implements `suspend (CoroutineScope) -> Unit`. The view model can pass it straight to `launch`, and its `invoke` just calls `PdfLoadContinuation` with the stored source and view model. Its `completion` parameter is unused, and the class name does not say much about what it does. Tests should check three things: `fileFlow` is null during the fetch, then `Available` with the fetched flags on success, or `Error` when the fetch throws. They should also check that invoking the new class runs the load.